The app's AES helper carries a decrypt method that, as far as I know, only tests use. The app only encrypts values for the web page through JSBridge. I want the helper reduced to what the app needs, with tests still proving the page can read those values.

The helper currently has encrypt, a private keySpec that takes the first 16 bytes of a SHA-256 digest of the key, and a public decrypt. That decrypt reads the first 16 bytes of the Base64-decoded input as the IV and decrypts the rest. Its known callers are the assertions in ZenvetiaWebTest on encryptedUserId and token. I still need to search the project for any other callers before deleting it. Once it is gone, I should check whether any imports in the class become unused.

I could keep the method and mark it as test-only. I prefer to move the logic into the test. If the test decrypts by calling the app's own decrypt and keySpec, an encoding mistake shared by both sides would go unnoticed. A private test helper re-derives the key on its own and names the transformation explicitly as AES/CBC/PKCS5Padding. It reads the IV from the front of the data, the way the page does. The test should still check that both values decode back to "10001" and "13800000001".